Every adapter that binds its rows through data binding repeats the same override to wrap the default holder in a BaseDataBindingHolder. PayRecordAdapter is one of several copies. The wrapping should live in one shared place, so each adapter stops duplicating it and they cannot drift apart.

Today PayRecordAdapter extends the raw BaseQuickAdapter and overrides onCreateDefViewHolder. The override calls super and wraps the resulting itemView in a new BaseDataBindingHolder, because the raw adapter type names no holder class. The same block, comment included, sits in MyCouponListAdapter, SelectOrderAdapter, MyMarkAdapter, ReportRecordAdapter, SelectCouponListAdapter, MyInvoiceListAdapter and the inner AnswerSheetAdapter. I would rather not lift this into a generic type argument per adapter. That means touching every convert signature. I'll use one common base, BindingQuickAdapter, in the ui.adapter package, which does the wrapping once.

PayRecordAdapter then extends BindingQuickAdapter. It keeps LoadMoreModule and its super(2131493253, null) call. The BaseQuickAdapter and ViewGroup imports become unused. The BaseDataBindingHolder import probably stays, since convert still casts to it. The base class must accept the same (layout, list) constructor. A test should confirm that a created holder is a BaseDataBindingHolder whose binding is non-null for this layout.